The generated data binding classes for the person profile header and the related profile screens do not refer to the data binding library's public types. They use the unclear names `androidx.databinding.e_2`, `n_2`, `n_2.i_2` and `androidx.lifecycle.B_2`. These probably do not resolve against the androidx artifacts the project depends on. The `setLifecycleOwner` override then no longer lines up with the library's base class. These bindings should build against the real androidx data binding and lifecycle API. The profile header with its star container, and the other profile layouts, should then inflate and bind as before.

`PersonProfileHeaderBindingImpl` has a static block that builds `sIncludes` as an `n_2.i_2` of size 15. It calls `a(1, ...)` on it to register `star_container` inside slot 1, with its binding in slot 2 and layout id 2131558955. The public constructor takes an `e_2` binding component and passes `root`, 15, `sIncludes` and `sViewsWithIds` into `n_2.mapBindings`. `setLifecycleOwner` is marked `@Override` and takes a `B_2`; it forwards the owner to `starContainer`. `executeBindings` ends by calling `n_2.executeBindingsOn(starContainer)` on every pass.

What these odd names stand for is unclear from the names alone. Their usage maps them onto the public data binding API. `mapBindings` and `executeBindingsOn` are static helpers on `ViewDataBinding`, and `n_2.i_2` plays the role of `ViewDataBinding.IncludedLayouts`, with `a` as its `setIncludes`. `e_2` is the `DataBindingComponent` and `B_2` is the `LifecycleOwner`. The `@Override` on `setLifecycleOwner` only holds if the parameter type matches the base class exactly, so that signature matters most. I am doing a plain rename to the public types. I am not adding local aliases or adapter classes, because the generated code should read and link like every other binding.

I am keeping the scope tight. The slot count of 15 stays. The include arrays for name, slot and layout stay aligned at slot 2. The observed-field count of 1 passed to `super` stays, as does the local field id 0 used for the star container. The numeric resource ids such as 2131558955 and 2131362464 also stay as they are. The exhibitor bindings use `R.layout` and `R.id` constants, so switching here is tempting, but it is a separate cleanup and I would have to confirm that the ids match.

The same rename has to happen in `PersonProfileContentFragmentBindingImpl`, `ExhibitorProfileActivityBindingImpl` and `ExhibitorProfileContentFragmentBindingImpl`. Each of them builds `sIncludes`, passes a `DataBindingComponent` through its constructors and overrides `setLifecycleOwner`. `ExhibitorProfileActivityBindingImpl` also calls `executeBindingsOn`, on `favBtn`. The abstract base classes such as `PersonProfileHeaderBinding` and `StarContainerBinding` probably use the same names in their constructors, so they still need a look. A test should build the module and inflate the header layout. It should check that `starContainer` is a non-null `StarContainerBinding`. It should confirm that setting a lifecycle owner on the header also reaches `starContainer`. It should also check that `executePendingBindings` runs the child's bindings.